The audio extraction screen no longer builds against the rest of the app. It calls a video helper, callback interface and file and toast utilities that don't match the video editor library the app uses, and it refers to view ids the screen's layout doesn't use. The other video editing screens have the same problem.

The screen should compile and behave as before:
- extract the video's audio to MP3 with a progress dialog
- show a success or failure toast
- play the result with the seek bar and time labels updating
- export it from the title's right button
- delete only the temporary extracted file when the screen closes

Today `audioExt` gets a `VideoProcessor` from `VideoEditHolder.ep` and casts it to `EpVideoProcessor`. It then calls `extractAudio` with MP3 and a `VideoEditCallback` that has `onSuccess`, `onFail` and a progress method. Toasts go through `ToastUtils.c(...)` and `ToastUtils.b(...)`, whose one-letter names make it unclear which overload does what. `onDestroy` calls `FileDeleter.delete(outPath)`. The time label is built with `StringBuilderUtil.of("/")`. The binding is used through `myTitle`, `sbProgress`, `tvCurrentTime` and `tvTotalTime`.

None of these match what the project builds against. This screen and its sibling fragments pull their holder, callback and processor from differently named packages: `videoholder`, `editorholder`, `holder`, `videoapi`, `videoeditor`, `processor`, `impl`, `epvideo`. So there is no single editor entry point, only scattered references that don't resolve.

I'll use one source: the shared editor from `VideoEditorProvider.editor`, cast to `EpVideoEditor`. Its listener is `IEditorListener`, so the failure override becomes `onFailed`. The progress override keeps its current form, and I still need to confirm its name and signature match that interface. For the utilities I'll use the plain blankj calls: `ToastUtils.showShort` for both the string and resource-id cases, and `FileUtils.delete` for cleanup. The time label only needs a `new StringBuilder("/")`. Keeping a private holder class per screen would repeat the inconsistency that caused this, so every screen goes through the same provider.

The binding field names must follow the layout. I'll switch to `title`, `sbPlay`, `tvPlayLeftText` and `tvPlayRightText`. I still need to check the layout to be sure those ids exist and are the right widget types, since a mismatch only shows up as a binding compile error.

Behaviour to keep:
- **Order in `onSuccess`:** `outPath` is assigned before `mAudioPlayer.play(outPath)`, so `saveAudio` and `onDestroy` see the extracted file.
- **Cleanup scope:** `onDestroy` still removes only `outPath`, never the exported copy.
- **Seek bar and labels:** the seek bar still uses `totalSec / 1000` and `curSec / 1000`. The labels still pass the raw values to `TimeUtil.getMmss`, so that unit mismatch stays as it is.
- **Null path:** if the user leaves before extraction succeeds, `outPath` may be null when `FileUtils.delete` runs. It probably just returns false, but I want to confirm it does not throw.

The same migration is needed across the other editing screens. Rotate, splice and speed each need the provider, the listener rename and the toast calls. Rotate also swaps in `FileUtils.delete` and should clear `mSavePath` after confirming, so a later rotation doesn't delete the file that just became the main path. Speed's `changeSpeed` takes one fewer argument. Its centred failure toast becomes `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)` instead of hand-filling toast fields and catching `Resources.NotFoundException`. Its null checks move to the provider. Any remaining screens still importing the old packages need a look too.

A test should check the following:
1. A successful extraction sets `outPath` to the returned path, starts playback on it, and shows the success toast.
2. A failure dismisses the dialog and shows the failure toast.
3. The progress text reads the extracting prefix, the percent and the unit.
4. `onUpdatePlayTime` sets the seek bar max and progress to the values divided by 1000, and the right label to "/" plus the formatted total.
5. `onDestroy` deletes the extracted file but not an exported copy.
6. `onDestroy` does not crash when nothing was extracted.